The click handlers in the wedding screen name their View parameter `arg0`, an unclear placeholder name. The other activities are being tidied the same way. The wanted outcome is that these listeners use the conventional `v` name, so they read consistently across the project. Behaviour must not change.

In ActivityWedding, three anonymous View.OnClickListener implementations declare `onClick(View arg0)`. These are the listeners on cancel, add_wedding and ll_wedding. None of them reads the parameter. Cancel calls finish(). The other two set num to 1 and call showdialog(). The name `arg0` carries no meaning and differs from the usual Android convention. ActivityAddClipboard and ActivityWebinarInvitation are getting the same rename, so this file should match.

I am renaming the parameter to `v` in place instead of pulling the listeners into a shared handler that switches on the view id. A refactor like that would change structure for no functional gain. Because the bodies never touch the parameter, nothing else has to change. I should still check for other `arg0` listeners further down the file, such as the date-picker callbacks. No new test is needed. Existing behaviour should hold: cancel closes the screen, and both add paths open the dialog with num set to 1.